The reactive persistent dataset base class and some of its callers carry a lot of type-level noise. Lambdas have explicit casts to RxJava function interfaces, raw `Observable.empty()` values are cast, and subclasses such as the sponsor ads dataset extend the generic base as a raw type and cast the cached data inside `fetchData`. This hides what the code does and gives up compile-time checking of the data type. The wanted outcome is that the class and its subclasses use properly parameterized types, with no behaviour change to caching, updating or error handling.

Right now `ReactivePersistentDataset<Data, Action>` builds its observables with explicit casts. The change detector's `concatMap` lambda is cast to `Func1<String, Observable<? extends Data>>`, and `Observable.empty()` is cast to `Observable<? extends Data>`. The update subscription's error handler is cast to `Action1<Throwable>`. Some lambdas also say `ReactivePersistentDataset.this.update()` and `ReactivePersistentDataset.this.fetchData(...)`, wrap a single expression in a block, or copy `cachedData` into a local before `Observable.just`. None of this changes behaviour. The casts were probably needed because `SponsorAdsReactiveDataset` extends the base as a raw type. Its `fetchData(Object, Object)` returns a raw `Observable` and casts the cache to `List`, so inference through the generic chain broke down.

The real fix is to parameterize the subclass as `ReactivePersistentDataset<List<Advertisement>, Object>`. `getAdsUpdates` and `fetchData` then return `Observable<List<Advertisement>>`, and `fetchData` takes a typed `List<Advertisement>`. Once the hierarchy is typed, inference in the base class handles the lambdas. I can then drop the casts and the `Action1`/`Func1` imports, call `update()` and `fetchData(cachedData, action)` directly, and return `Observable.just(cachedData)`. I prefer this to keeping the casts or adding `@SuppressWarnings`, because it gets the compiler checking `Data` again.

While I'm here, I'll apply the same cleanup nearby: unneeded `SingleSource` and `Action0` casts, and misleading names such as `tokenSingle` and `didReleasePersistedSession` in the session code. Other subclasses of the base may also extend it raw and need the same typing; that still needs a look. Behaviour must stay identical. A cache hit returns the cached parse. On a first read that errors, the code falls back to `update()`, and errors become empty. Each shared-preference change re-reads the cache. A test should pin down that first-read fallback and that the sponsor ads fetch receives the typed cached list, including null.